The research parameter configuration screen no longer builds. It still calls the old login helper to fetch the current user, and it sets and reads its item views (name, gender, height, weight, birthday, the two blood pressure items, and the smoking and drinking toggles) through setter and getter methods that those views probably no longer expose. Neighbouring screens were updated for the same API shift and this one was missed. Please bring it in line so the app compiles again. The screen should behave as it does today, with the same prefill and the same picker results and preselection.

Today the activity reads the saved "research_parameter_configuration" JSON from SharedPrefHelper. When that string is empty it falls back to the logged-in user through LoginUtil.getCurrentUser()!! to fill name, gender and birthday. It then pushes every value into its item views with setPlanSelect, setPlanDetailItemEt and setDetailData. Each picker callback writes the chosen value back with setDetailData. The height and weight pickers also read the current text with getDetailData() to decide which wheel position to preselect.

The reason it breaks is an API shift in shared code. The other screens being touched in the same effort show the pattern. LoginUtil's accessors are being renamed: getToken becomes getLoginToken, the oddly named d() and getAccountId become getUserId, and here getCurrentUser becomes getUser. The plan item view is being used through Kotlin property syntax (detailData, planDetailItemEt, planSelect). That probably means the view now declares these as Kotlin properties. Kotlin call sites can't use the setX/getX method forms on such properties, so every call in this file stops resolving. The same applies to the accessor rename in LoginUtil.

I could add compatibility wrappers back on the view or in LoginUtil so old call sites keep compiling. But the sibling screens (PrimaryUserInfoActivity, EditPharmaceuticalsPlanActivity, EditMeasurementRemindersPlanActivity) are moving to the property form directly. Keeping shims would leave two spellings of the same thing around. So I'll follow the other screens: swap getCurrentUser for getUser, and rewrite each setter call as an assignment and each getter call as a property read. setMultiSelectGl and setItemRightIconGone appear elsewhere as real methods and stay as calls. Nothing in this file uses them, so only the property-style members change here.

Behaviour should not move. The when branches in the blood pressure picker become assignments, which is fine inside a when used as a statement. The height preselection still compares each heightList entry with its last two characters removed against the displayed text using ==, and still falls back to index 0 when nothing matches. The weight preselection still calls toString() on the displayed value and searches for "." with indexOf. As the existing comment says, substring(0, -1) would throw if there were no dot, and weight is still written through Float.toString. If detailData is nullable, toString() on null would yield "null". I should check the property's declared type rather than assume. The getUser()!! fallback keeps the same throw-if-no-user contract the comment describes, and I'm not changing that here.

Other call sites of the old view methods and the old LoginUtil names elsewhere in the project probably need the same treatment. The module won't compile until all of them are updated, so I'll search for remaining setDetailData, getDetailData, setPlanDetailItemEt, setPlanSelect and getCurrentUser usages. I also need to confirm that getUser returns the same user type with NickName, Gender and DateBirth, since the fallback reads those fields directly.

A test should pin down the prefill paths and the picker round trips. With a saved configuration JSON, the items should show the stored values. With none and a logged-in user, the name, the gender label mapped from "1", and the birthday should come from the user. Choosing a gender, height, weight, birthday, cholesterol bucket or systolic range should update the corresponding item text. Reopening the height or weight picker should preselect the wheel position matching the displayed value.